The profile tab's date format doesn't come from the logged-in user's profile. Also, when a second user logs in during the same app run, the previous user's notification setting and 24-hour flag can carry over. Each login should reflect only that user's own settings.

In LoginActivity, notificationStatusBool and is24Format are only ever set to true when the condition holds. They are never reset, so after one user turns them on, a later login in the same process keeps them. The profile fetch copies timezone and time format from profileDetails but ignores its date format, so dateFormat never reflects the user. I'll assign both booleans directly from their comparisons. I'll also derive dateFormat from profileDetails.dateFormat, turning the PHP-style letters m, d and Y into MM, dd and yyyy.

Because dateFormat is now the last value written in the profile coroutine, the shared test helper loggedInHome should reset it to an empty string and wait until it is non-empty. Waiting on fullName no longer guarantees that the date format has arrived. Tests should pin two things. A stub user with "d.m.Y" should show "dd.MM.yyyy". A second user logging in after logout should see her own name and an unchecked notification switch.